FormsFragment no longer builds against the updated shared code. The project-wide debug logging helper it calls is going away, the forms list adapter now exposes its items as a property instead of getter and setter methods, and the base fragment no longer accepts a plain assignment to its binding. The forms screen should compile again and behave exactly as before: the same debug messages, the same click handling that opens either a web form or the native detail screen, and the list refreshing whenever the view model emits new form definitions.

Today FormsFragment logs through a logd helper. Its click listener reads adapter.getItems() at the child adapter position and casts the entry to FormDefinition. onCreateView assigns binding directly, and the loadFormDefinitions observer pushes new lists through adapter.setItems. All of this depends on other code that is changing. logd is being dropped, the adapter now has an items property, and the base class BaseFragmentViewModelFragment probably keeps binding readable but only settable through a setter method. That is why setBinding is the call that works here. I still need to check its declaration to confirm.

For logging I call android.util.Log.d directly with the existing TAG and keep the message text as it is. The new StatusTypeSelectDialog calls Log directly too, so this matches, and I do not need a replacement wrapper just for this fragment. I use the items property as it is and do not add convenience methods back onto the adapter. Adding them back would keep two ways to reach the same list. The inflate call and its arguments stay the same. Only the way the result reaches the base class changes.

The behaviour should stay the same. I am not changing how the click position is resolved, so a click that getChildAdapterPosition cannot map to a position (it returns NO_POSITION) behaves as it does now. The null check on findWebFormDefinition still sends forms with no general web form to the native detail screen. Other callers of logd and of the old adapter methods probably need the same treatment. A test should check that clicking a row resolves the matching FormDefinition, that the native-versus-web branching still holds, and that an emission from loadFormDefinitions replaces the adapter's items.